Picking a thumbnail in the change-background screen does not set the chosen picture as the background: the selected value is the image's like count rather than its address. The thumbnail strip also never fills, because results loaded for a category never reach the list the fragment shows. The fragment should show each category's thumbnails and publish the picked image's URL, so the editor can load the right background. It should also build against the shared binding-fragment base class the other screens in this module now use.

Right now the click listener in ThumbnailFragment stores the selection, calls notifyDataSetChanged, and then pushes ((ImgArr) items.get(i)).getImgLikeCount() into getBgViewModel().getCurrentBg(). currentBg is a MutableLiveData<String> that is meant to hold the background's address, so observers get a count where they expect a URL. The fix is to send getUrl() instead. The other bug is in the data flow. The fragment already calls tabViewModel.updateThumbnails(result, str) when the image result arrives, but nothing ever copies the view model's output back into items. The adapter therefore keeps showing an empty list. I will have the tab view model expose its filtered, imgSort-ordered list as LiveData, observe it, replace items with it, and notify the adapter. The adapter can still be null when the observer fires, so I guard that call. The observer is registered with the fragment itself as owner, which matches how the other observer here appears to be set up.

The base class also changes. I switch the import to com.dn.vi.app.base.fragment.BaseBindingFragment, and its hook is named provideViewModel, so I rename the getViewModel override to match. It still returns getTabViewModel(). Sibling fragments in this module are moving to the same base class. A test should check two things: clicking a thumbnail posts that item's URL to currentBg, and the list shows only the items whose type matches the key, in imgSort order.